The helper that lazily provides `ActivitySource` refers to Koin through unclear short names such as `m.a.b.f.b_2`, `m.a.b.c.a_2` and a chained `.a().a(...)`. It should use Koin's public types and lookup API instead, so it reads clearly and stays in line with the other injector helpers.

`KoinGetLazy` is a `Function0<ActivitySource>`. Each `invoke` gets Koin from the `ComponentCallbacks` owner and resolves `ActivitySource` by building a request from `beanName`, the class, `qualifier` and `parameters`. Nothing is cached. The problem is that the Koin types and the chained lookup call in it use names with no meaning. I can't tell what `.a().a(...)` does without digging, and the sibling helpers are being moved to `org.koin` names at the same time.

I'll type `qualifier` as `org.koin.core.scope.Scope?`. The odd field name stays, because callers pass it positionally. `parameters` becomes `() -> ParameterList`. The lookup becomes `getKoin().instanceRegistry.resolve(InstanceRequest(...))`, with the same argument order as before. The owner's `getKoin` extension import is already here, so no new import is needed. Other helpers take `ParameterDefinition` for their parameters, while this one keeps an explicit function type. Callers probably need a check that they still compile. A test should check that each invoke resolves again from the registry and passes `beanName`, `qualifier` and `parameters` through unchanged.